Several Robolectric tests each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps and retries, and gives up after a fixed number of tries. The auto-connect timer test and the sport goal and history screens test are two of the tests that do this. The copies can drift apart, and every new test has to paste the helper in again. I want these tests to share the one main-looper polling helper that other tests in the project already use. Their behaviour and what they assert should stay as it is today.

Right now AutoConnectTimerTest defines a private idleUntil. It loops up to 250 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns true as soon as the condition holds, and otherwise sleeps 20 ms. It returns false if the condition never holds. Three places use it: the setup that waits for the app start to create DeviceManager.mScanProcessor and mScheduler before shutting the scheduler down, the check that the bound watch gets connected, and the check that mAutoConnectEnable switches off when no watch was ever bound. SportGoalAndHistoryScreensTest carries a copy that looks identical.

Other tests already import idleMainUntil from com.transsion.module.device.view.activity. These include the health plan alarm test and the whole-plan replace test. So a shared helper exists, and these two files just never moved to it. I'll switch both files to that import, replace every call to idleUntil, and delete the private copies. After that, AutoConnectTimerTest no longer needs android.os.Looper. The sport test still imports Looper, so I'll check whether anything else in it uses it before I touch that import.

I prefer this to lifting the private helper into a new shared file of my own, because that would add a second shared version of the same thing. The one real risk is timing. The private loops give up after roughly 250 tries with 20 ms sleeps. I need to confirm that idleMainUntil idles the main looper the same way and waits at least as long. The timer setup in particular races against background work that sets mScheduler, and a shorter wait there would make the test flaky. If the shared helper's budget is smaller, these tests need a longer one, not a change to what they assert. I also need to check that the test modules can depend on the module that holds idleMainUntil, since the sport and devicemanager tests now import across modules.

There is nothing new to pin down in tests. All the assertions stay unchanged: the connect state is STATE_CONNECTED for the bound mac, the timer switches off with nothing bound, and the sport picker and list checks still hold. The proof is that all of them still pass, and pass reliably, with the shared helper.